In the approver's pending leave cancellations list, the coloured status bar on each row goes wrong once the list scrolls. Rows that come back into view can show the colour of a different position, so the bar no longer matches its row. Every shown row should always carry the colour its own position calls for, however far or often the list is scrolled.

In SelectionAdapter's getView, the status bar colour is chosen by a deep nest of position checks. Position 0 is rejected, 1 on hold, 2 closed, 3 frozen, 4 through 13 run from draft to frozen, and anything above 13 keeps the layout's background. That whole block sits in the branch that inflates a new row and fills the holder, next to the lookup of amountText. When the ListView hands back a recycled convertView, the block is skipped. The reused row keeps whatever drawable its earlier position gave it, which explains the stale colours after scrolling.

I will move the colour choice out of the inflation branch so it runs on every getView call, for new and reused rows alike. I will also flatten the nest into a plain lookup by position, which is easier to read. One edge case needs care: positions above 13 set nothing. A recycled row that lands there would carry an old colour, so that case must reset to the layout's default bar. A fresh row there shows the layout background, and the reused row has to match it.

The test should seed more pending cancellations than fit on screen and step the selection down one row at a time, forcing reuse. It should first check that the list really has scrolled. Then, for each visible child, it should compare the bar colour with that of a row built fresh by the adapter for the same position. The test reads the colour by casting the bar's background to a GradientDrawable, so the status bar drawables probably need to be shape drawables; that is worth confirming.